The score label in the number-guessing windows (easy and normal) is reset to its starting value of 1000 by building an integer object and converting it to text each time. Set the label straight to the text "1000" instead, so the reset is simpler and shows plainly what appears.

In the easy window, the init code and the new-round code both reset mWD_LIB_Chrono. They do it with setLibelle(new WDEntier(1000).getString()). The normal window does the same in its init and its restart handler. The label only ever needs the starting score as text, so wrapping a literal in WDEntier only to read back its string adds an object and hides the value. I'm passing the literal "1000" straight to setLibelle at all four sites. The other option is to keep the WDEntier and pull 1000 into a shared constant. That is more machinery than a fixed display string needs. The existing comments already call 1000 the starting score.

The text should match what WDEntier(1000).getString() gave. That is probably the plain digits with no grouping or locale formatting, but I still need to confirm it. ScoreDown probably reads this label back and lowers it, so it must still parse "1000" the same way. A test should open each window, and also start a new round after a partial game. It should assert that the label reads exactly "1000" before the first digit is typed.